Personal's login state, user id and external-user flag are now read as properties (`isLogged`, `uid`, `IsExtUser`). Many screens, including the class schedule fragment, still call the old accessor methods, so the build breaks. The callers need to compile again and keep their current login-gated behaviour.

In this fragment, `onConnectivityChanged` refetches the schedule lessons and the calendar-top topics only when the network is connected and `Personal.isLogged()` is true. `getScheduleLessons` also does nothing unless `Personal.isLogged()` holds. With `isLogged` becoming a property, the call form no longer resolves. The same holds for `getUid()`, and for `isExtUser` in `CalendarTopView`, which is now spelled `IsExtUser`. Why it is capitalised that way is unclear, but callers have to match it. I will switch every call site to the property form rather than add a compatibility `isLogged()` function on `Personal`. Keeping two spellings of the same check would let the mix come back.

The change is purely syntactic. Every condition keeps its exact logic, including the negated checks in `ScreeningCourseView` and `HomeworkActivity`, and the `<= 0` uid parse in `invalid()`. Call sites in files I haven't opened still need a search. A test should confirm two things. When logged out, no schedule request is made. When logged in and connectivity returns, both the lesson fetch and the topic fetch run for the current calendar date.